The missile model's layer definition is registered from an event subscriber that also runs on dedicated servers, so server-side code refers to client-only rendering classes. This can break loading on a server. Client-only model registration should happen only on the client, and the startup test should confirm that a server registers no layer definitions.

Right now ModEventBusEvents is annotated @EventBusSubscriber(modid = "mibombo") with no dist restriction. It holds registerLayers, which handles EntityRenderersEvent.RegisterLayerDefinitions and references MissileModel from the entity client package. Payload registration in that class has to run on both sides. Because this one handler sits in a common subscriber, the server ends up linking client model code. The fix is to move registerLayers into ModClientBusEvents, which is already marked value = Dist.CLIENT and already registers renderers and particle providers. ModEventBusEvents then no longer needs the EntityRenderersEvent and MissileModel imports, and ModClientBusEvents needs the MissileModel import. I prefer moving the handler over adding a side check inside it, because the class-level dist filter keeps the class from being registered on a server at all.

In StartTest, which boots a server, I construct a RegisterLayerDefinitions event, post it through ModLoader.postModBusEvent, and assert that its layers map stays empty. That pins down that no listener on the server side registers a layer. It will fail again if someone puts a layer registration back into a common subscriber.